When the translation service answers the voice dialog with an error status, the user gets no message. The dialog should stay open and show "Something went to wrong!!". Nothing should be broadcast, so a failed lookup is visible and never passed on as a translation.

In DotVoiceMyDialog's onResponse, the code calls bot.body().string() straight away. For an error status, Retrofit probably hands back a null body, so this most likely ends in a NullPointerException, which the IOException catch does not cover. Even a real IOException only prints a stack trace, so the user sees nothing. I want to reject a non-successful response by throwing an IOException with the code. That sends both failure kinds down one catch, which then shows the toast through ApiClient.showMessage. A separate null check on the body would repeat the same handling in two places. DotTranslateActivity and MainActivity's config load have the same gap, so they need the same guard.

The test removes the "/translate_a/single" context from the stub server, so the request should get an error status, probably a 404. It then speaks "hello" and waits for the reply. It should pin three things: the latest toast reads "Something went to wrong!!", no message was broadcast (sent stays empty), and the dialog is not finishing.